The time-data screen crashes when the server returns a page item whose retail promotion list is present but empty. The code reads that list's first entry without checking. Such items should be skipped so the screen still loads, and an empty page list should be handled gracefully too.

Right now, when getPageList() is non-null, I size urls to the page list and walk each item. For each item I check only that getRetailPromotionList() is not null before calling get(0).getShowPic(). An empty promotion list passes that check, and get(0) then throws an index-out-of-bounds exception. That is the crash. Adding an isEmpty() check next to the null check fixes it. Items with an empty list are then treated like items with a null list, and their slot in urls stays null. The existing comment already says that is the intended meaning.

I am also adding a non-empty check on the page list itself. With an empty page list, urls will not be reassigned to a zero-length array. Whatever urls held before probably stays as it is, and I still need to look at how later code handles that. A test should give one item an empty promotion list and check there is no exception and that its slot stays null.